The money-formatting helpers build amounts with single-precision float arithmetic. This introduces binary error, and the yuan-with-symbol formatter prints that float directly, so larger amounts can show wrong cents. Separately, the image-URL scheme extraction is meant to capture only letters, but it also accepts a few punctuation characters such as underscore and backtick. Amounts should format exactly from their cent values, and the capture should contain letters only.

Today formatCentsToYuan multiplies by 0.01f, formatTenthYuan by 0.1f, and formatYuanWithSymbol computes fen * 0.01f into a float. The float constant is already inexact before it is widened to double: 0.01f is about 0.0099999997, as the existing comment says. The first two helpers hide this by passing the result through roundToTwoDecimals. formatYuanWithSymbol has no such step and hands the float to "%.2f". A float carries only about seven significant digits, so once amounts are large enough the cents can come out wrong. I'm switching all three to double literals and a double variable. The remaining error then sits far below a cent, and the existing rounding and formatting keep their current outputs for ordinary values. I'm not adding rounding to formatYuanWithSymbol, because %.2f on a double is enough. I'll still check that roundToTwoDecimals behaves as expected on the double inputs.

The regex class [a-zA-z] is a typo. The range A-z also spans the characters between 'Z' and 'a', which are [, \, ], ^, _ and `. With the typo, "ab//xyz_1" captures "yz_". Correcting it to A-Z gives "yz", which matches what the comment promises. Tests should pin 1 to "0.01", 5 to "0.5", 123 to "12.3", 2800 to "¥28.00", and a large amount with exact cents, plus the underscore URL case.